Intent extra keys such as "extraCategory", "extraAudio" and "configApp" are typed as raw string literals separately at each sender and receiver. A typo on either side silently yields a null extra. Each key should be defined once and shared by every screen that sends or reads it.

In CategoryListFragment, the click handler builds an Intent for CategoryDetailActivity and puts the selected AudioWithCategoryItem under the literal "extraCategory". CategoryDetailActivity reads the same literal in onCreate, using getParcelableExtra with a class on TIRAMISU and later, and a cast elsewhere. Nothing ties the two strings together except the comment saying they must match. If one side is misspelled, extraCategory comes back null and the screen shows no title and nothing fails loudly. The same pattern repeats with "extraAudio" for PlayerActivity across several fragments and with "configApp" in SplashActivity.

I'll use one shared object holding EXTRA_CATEGORY, EXTRA_AUDIO and EXTRA_CONFIG_APP, and switch every sender and reader to it. That way a mismatch becomes a compile error rather than a runtime null. A per-activity companion constant would also work, but these keys are shared across several screens, so one central holder is simpler. I should keep the constants' values identical to the old literals so that any intent already built with those strings still resolves. The receiver in PlayerActivity probably also reads "extraAudio", so it needs a look too. A test should launch CategoryDetailActivity from the fragment's intent and confirm the category name arrives as the title.